The callback fired after a user picks a non-image file for the map is named `onTrackFileSelected`, but the selected file becomes the map image, not a track. Give it a name that matches its real purpose, so readers and subclasses are not misled.

When the picked content is not an image, `BasePickImageFragment` copies it into a file under a directory, named with the current time plus the original name's last segment. It then calls the abstract `onTrackFileSelected(file)`. In `MainFragment`, that override only calls `viewModel.setMapImage(file.absolutePath)`. So "track" is a misnomer: the file is used as the map. This is probably left over from an earlier intent, and it makes the picking flow confusing to follow.

I am renaming the abstract method to `onMapFileSelected` in the base class, at its one call site, and in the `MainFragment` override. Behaviour stays the same: same copy path, same view-model call. Any other subclass of `BasePickImageFragment` will fail to compile until it is renamed too, so I still need to search the project for remaining uses of the old name. No new tests are needed beyond checking that it builds. Any test of the picking flow should still see `setMapImage` called with the copied file's absolute path.